The Java code generator tests cover decision tables, flow rules and stateflows. They do not cover generated XML data sources, service calls or actions. A regression in any of these would not be caught. Please add tests for three cases. First, a data source yields the records a rule reads, in order. Second, a service call uses the service registered on the session and falls back to default values without one. Third, an action receives the technical binding of the active configuration, or of its fallback configuration. These paths are used in real models and need protection.

The test class generates the shop model and runs its rules. So far it checks the Category decision table, the Price flow, the stateflow data and the reporting of elements that cannot be generated. Nothing exercises the generated data source classes, service invocation or action binding, even though the runtime offers IDataSource, IService, IServiceFactory and IAction and the model can use them. I want tests that pin the observable behaviour of each one.

For the data source, I ask ContextReflection.findDataSources on a Price request data for its data sources. I expect the first to have the path "/Shop/Customers". I instantiate its implementation class and connect it with a fresh session. I feed the first record into Price as the customer, with an amount of 100, and expect a total of 90.0. I then read the next record, expect it to be Bob, close the iterator and expect hasNext to be false. That covers order, record content read through the generated getters, and the end of the data.

For services, I register an IServiceFactory on a session that answers only for "/Shop/lookup" with a small LookupService. That service returns "name of " plus the code it is called with. A Lookup performed through that session must yield "name of A1". The same rule performed without a session factory goes to the standard Java integration service, which probably answers with default values, so I expect an empty string. I need to confirm that default still holds when I write the assertion.

For actions, I loop over the configurations "", "Test", "Later" and "Unknown", each in a fresh session, and record the "target" technical parameter the action was initialised with. The expected list is standard, test, test, standard. "Later" has no binding of its own and should fall back to Test's. An unknown configuration should fall back to the standard binding. AuditAction keeps the target in a static field because the runtime instantiates the action itself. That is acceptable only as long as the tests in this class do not run in parallel.

These tests rely on the shop model containing a Lookup flow rule, the lookup service, the audit action with its configuration bindings and the Customers data source. I still need to check that the model resource carries all of them, including the Later-to-Test fallback. Adding Lookup has two knock-on effects. The rule identifier assertion in the decision table test must now expect "/Shop/Lookup" too. The failure-reporting test currently takes the first FlowRule it finds. With two flow rules that choice depends on ordering, so I select the rule named "Price" explicitly.

The new test classes have to be public static nested classes with no-argument constructors so the generated code can instantiate them by name. The model bindings must refer to them by their nested class names, which I should check as well. IService and IAction use raw Maps, so I keep the signatures raw to match the interfaces.